When a test grants permissions through the Phone helper, the activity still thinks a permission request is pending. On Android 15 its next permission request is then refused. Tests that grant permissions and then ask again, such as the splash screen's location flow, stall. Granting should behave as the real system does.

Right now the helper takes the pending request. It grants the requested permissions on the shadow application, fills a result array with PERMISSION_GRANTED, and calls onRequestPermissionsResult directly on the activity. The real system clears the Activity's mHasCurrentPermissionsRequest flag before it delivers a result. Our direct call skips that step, so the flag stays true. On Android 15 the activity then refuses any further request, which probably explains why the splash flow never gets past the second ask. I can't reach the flag through any public API, so I'll clear it with ReflectionHelpers.setField just before delivering the result, and add a comment explaining why.

This relies on the private field name existing on the SDK levels we run against. That still needs checking if older levels are in the config. While I'm in here I'll import Arrays instead of writing the fully qualified name. A test such as StartTest should launch the app, allow permissions on the splash, and assert that MainActivity starts and the splash is finishing.